The countdown setup in the dpcommon screen is harder to follow than it should be. The open timer's view is reached through a local alias that always points at the same view. It is reassigned in both branches to the same value, and the item-selection listener then needs further copies of both views. Readers cannot easily tell which timer view is being shown or hidden. The Open/Close switching, the starline override and the expired-timer handling should read directly in terms of the two real timer views. What the user sees must not change.

Today the method declares a local TextView, countdownTextView, and sets it to countdownTextView12. If durationMillis is positive or not, it assigns countdownTextView12 to it again. The comment admits it is "always timer1". Because of those reassignments the local is not effectively final. So before the anonymous OnItemSelectedListener is built, the code makes view1 from countdownTextView22 and view2 from the alias, and the listener works through those. The result is three names for two views, and the Open/Close logic reads as view1/view2 instead of close-timer/open-timer.

The indirection serves no purpose, so I want to remove it rather than rename it. I considered one alternative: keep a single final alias and drop the reassignments. That still leaves a second name for countdownTextView12 with no benefit. Instead I will use countdownTextView12 and countdownTextView22 directly everywhere. That covers the expired branch, which sets "00:00:00 ! " and hides the view. It also covers the initial selection check, both arms of the listener, and the isStarline block, which hides the open timer and shows the close timer after the selection-based setup. With the alias gone, view1 and view2 and the comments that justify them can go too.

Capture by the anonymous listener only compiles if countdownTextView12 and countdownTextView22 are effectively final locals, or fields. I believe they are assigned once, but I need to check their declarations before relying on that. I also need to check the body of the CountDownTimer's onTick and onFinish. They cannot have been capturing the alias, since it was reassigned, but I should confirm they target countdownTextView12 and that nothing else in the method still refers to the removed name.

Behavior must stay identical, because every former use of the alias resolved to countdownTextView12. A test or manual check should pin down several things. Selecting "Open" shows timer1 and hides timer2. Selecting "Close" does the reverse. On a starline screen the close timer is visible at start no matter what the initial selection is. When openTime has already passed, timer1 is still set to "00:00:00 ! " and hidden.